In the rename handling of DocumentActivity, the loop that parses each selected-file key stores the split result in a variable called `temp`. That name says nothing about what it holds. Readers need the name to show that it holds the parts of a "<tab index>;<item position>" key. Behaviour must stay the same.

Right now the loop over hmSelectedFile splits each key on ";" into an array named temp. It reads element 0 as fragmentIndex and element 1 as itemIndex, then uses them to pick the fragment from listFragment and call updateItem. The comment right below already explains the key format, but temp hides that link. Anyone reading the parse lines has to look back to see what the array is. Renaming it to keyParts ties it to entry.getKey() and to the format described in the comment.

This is a local rename only. The split, the parseInt calls, the fragment lookup and the instanceof check stay as they are, so malformed keys behave the same as now. The variable lives only inside the loop body, so nothing else has to change. No new test is needed. Existing rename behaviour, including updating the item in the correct ListFileFragment, should still pass unchanged.